The GarteLor remote fetches (the job-sheet status pass, the full-record lookup by id, the offline layout download and the offline job-sheet download) call members that do not match what `Remote` and `ApiClient` currently offer. This blocks the module from building alongside the other data-layer fixes. The calls should work against the existing auth-token accessor and service accessors. Request contents, failure handling and return values must stay the same, so offline sync and job-sheet detail loading keep working.

Today every request in this object gets its token from `Remote.getAuthToken2()`. The two offline downloads reach the long-timeout service through a property-style `ApiClient.longTimeoutService`. The same file already calls `ApiClient.getBaseService()` as a method, so the getter form is probably how `ApiClient` exposes its services. I'll switch to `getLongTimeoutService()` and use `Remote.getAuthToken()` as the token source. Before relying on it, I need to confirm that `getAuthToken()` returns the CRM-style token, because `getRecord` is still passed `true` for the CRM-token flag.

`fetchFullGarteLorDetails` calls `getRecord` with named arguments. If that service method is declared in Java, which is likely, Kotlin won't accept named arguments there, so I'll pass the same values by position. The order must be module "Job_Sheets", the record id, the token, `true`, the zgid, then `null` for fields. That order needs checking against the declaration, because a swap between the two string parameters would still compile. `getOfflineJobSheets` keeps its named arguments. That suggests it is declared in Kotlin, and I should confirm that too.

None of the control flow changes. A failed response or a missing body still returns an empty map from the status pass. The blank-appointment-ids early return stays in place, and the "ALL" status filter is still passed. A test with a mocked service should check that `getRecord` receives the module, id, token, flag, org id and null fields in that order. It should also check that the status call sends the zgid and "ALL", and that a failed response still produces an empty map.